On the stage menus, a player who opens the screen with fewer than 100 coins gets tiles that do nothing. Earning coins from a rewarded video, or on another screen, updates the coin label, but the tiles stay dead until the activity is created again. Once the tiles do work, a player whose balance has fallen below the cost can keep tapping and going further down. The menus should respond as soon as the balance covers the stage cost. Every tap should refuse to charge or start a stage when the balance is too low, and show the usual not-enough-coins notice instead.

Today `checkCoins` runs from `onCreate`. It reads `duit` from `tPocket` and calls `addListenerOnButton` only when the balance is at least `CostStage`. Otherwise it shows the "Not Enough Coins" dialog and leaves the tiles and the more-apps link without click handlers. `onRewarded` writes the new sum, sets `total_coins_main` and shows the reward notice, but does not wire the tiles. `onResume` only sets the label from the stored string. So the only path that wires the tiles is activity creation. A player who watches a video from 50 up to a balance that covers `CostStage` still sees inert tiles.

The second half of the problem is in the tile handlers. Each one rereads `duit` from `tPocket`, subtracts a literal 100, stores it, and starts `DiffActivity`. Nothing checks the balance first. Once the listeners are attached they never go away. At exactly 100 coins, one play brings the balance to 0, and the next tap still charges, so the stored value goes negative.

I want a wiring check in the two places where the balance can rise while this screen is alive. In `onRewarded`, after the label is set from `newDuit`, I call `addListenerOnButton` if `CostStage <= newDuit`. In `onResume`, I parse the stored value into `duit`, set the label from it, and wire the tiles under the same condition. That covers coins earned in a stage or on another screen. I also need to confirm that `addListenerOnButton` only calls `setOnClickListener`, so repeat calls replace listeners rather than stacking them or doing side work. I expect so, but I should check.

For the charge, I could detach listeners whenever the balance drops. That spreads state across every handler and still leaves room for a tap to slip past a stale check. A guard at the moment of payment is simpler and more direct. It comes right after the fresh read in each tile's charging branch: if `CostStage > duit`, show the same notice through `MainMenu.this` and return before the subtraction and the write. The comment on the first handler, which says the only check lives in `checkCoins`, has to change, and so does the `checkCoins` comment about listeners never being attached later. The sibling menus (`MainMenu2`, `MainMenu2x`, `MainMenu3`) share this pattern and get the same treatment.

Edge cases. The comparison is inclusive, so exactly 100 passes and is charged down to 0. The guard compares against `CostStage`, while the deduction stays a literal 100. These agree today, but they would drift if `CostStage` alone changed. `onResume` now calls `Integer.parseInt` where it used to pass the string straight to `setText`, so a non-integer or missing value would throw there. That depends on `checkCoins` having seeded `tPocket` in `onCreate`, which runs first. That is probably fine, but I should check the seeding path. The on-create notice is not repeated from `onResume`, so there is no extra dialog on every return.

A test should pin down several behaviours. Start below 100, grant a reward that reaches at least 100, and confirm that a tile tap now charges and launches `DiffActivity` without recreating the activity. Do the same when coins arrive while another activity is in front and the menu resumes. Start at exactly 100, tap once and expect 0 stored. Tap again and expect the notice, no write, and no launch. Repeated resumes should not cause a single tap to charge twice.